The billing manager is written against cryptic names such as oq.f_2, i9.g_2, lr.b_2.D and rw.a_2.a.a instead of the real RxJava, Play Billing and Timber APIs. It cannot be read, reviewed or built against the libraries the app actually depends on. The class needs to be expressed in the real library types and methods: Flowable, Single, Completable, the Rx subjects, PurchasesUpdatedListener, BillingClientStateListener, AcknowledgePurchaseParams and Timber logging. Its behaviour must stay exactly as it is today, including connection handling, error mapping, ad-free persistence and log levels, so that billing keeps working and future fixes are possible.

Today the class wraps a Play BillingClient in a lazily built stream. The member names give no hint of what they are. For example, billingClientFlowable is declared as an oq.f_2 and built from oq.b_2.e().g(qq.a_2.a()).c(oq.f_2.c(..., oq.a_2.LATEST)). The public methods chain single-letter calls like .i, .h, .m, .n, .q and .l, and logging goes through rw.a_2.a.a, .m and .h. The listeners are typed as i9.g_2 and i9.d_2, with overrides named a() and b(). The comments describe sensible behaviour, but no one can check the code against them, and these names don't resolve to the RxJava 2, rxandroid, Billing or Timber surfaces the project uses.

So I'll recover each call's meaning from its receiver type and the surrounding comments. The head of the client stream is Completable.complete().observeOn(AndroidSchedulers.mainThread()).andThen(Flowable.create(..., BackpressureStrategy.LATEST)). On a Flowable, .i is flatMap, .m is flatMapSingle, .h is firstOrError and .e is doOnNext. On a Single, .n is map, .q is onErrorReturnItem, .i is doOnSuccess and .l is flatMapCompletable. The subjects are a PublishSubject and a BehaviorSubject seeded with configService.isLastAdFreeValue. The .A(LATEST) call is toFlowable. The log calls map to Timber.d for .a, Timber.i for .m and Timber.v for .h, and I keep those levels as they are.

I'm doing a strict one-to-one rename rather than a restructure. The code invites a move to coroutines or to newer billing query APIs, but that would mix behaviour changes into a change that should be trivially reviewable. Every comment, the main-thread observeOn before connecting, LATEST backpressure, onErrorReturnItem(false) in the ad-free refresh, and the "subs" query type all stay as they are.

The tricky part is that one letter means different things depending on the receiver. On a Flowable, .i is flatMap, but on a Single it is doOnSuccess. On a Flowable, .h is firstOrError, but on an emitter h() is isDisposed. On the FlowableEmitter, a { } is setCancellable, but a(value) on a SingleEmitter is onSuccess. Both d() calls, on the subjects and on the emitter, are onNext, and the emitter's b() is onComplete. In the state listener, a(result) is onBillingSetupFinished and b() is onBillingServiceDisconnected. On AcknowledgePurchaseParams, a() is purchaseToken. I need to preserve the isCancelled checks in both callbacks, the isDisposed guards before emitting, and the rule that endBillingConnection only calls endConnection on a ready client.

Other files need the same treatment. AppConfig uses the same kind of names for FirebaseRemoteConfig, its settings builder, AdvertisingIdClient and its Single return type. TaskCompleteListener currently throws away its callback and passes null to notifyCallback, so it needs to store the callback and forward it. BillingErrorMapper and PurchaseResult have to exist as real types the manager can reference, and AppUtils has to provide isProduction. The build dependencies for rxandroid and timber probably need a look too.

The first check is that everything compiles against the real libraries. Beyond that, tests should pin down behaviour that is easy to break in a rename:
- refreshAdFreeObservable yields false when the query fails and always passes its result to saveAdFree.
- getSkuDetails turns a null list on OK into an empty list.
- fetchAdFreeSkuDetails fails with IllegalArgumentException when the list is empty.
- acknowledge emits the purchase token paired with the code.
- launchFlow completes on OK and otherwise errors with what BillingErrorMapper returns, with BILLING_UNAVAILABLE becoming NoAccountError.

Because the BillingClient is built inside the class, these tests probably need a seam or an instrumented setup.